The path-building code in MagiskHelper looks up '/' and '.' by passing the raw numbers 47 and 46 to lastIndexOf, and a comment has to explain what those numbers mean. Readers should be able to see which characters are searched for without decoding numbers, and behaviour must stay exactly the same.

On SDK 21 and later, the method strips any directory prefix from apkName by cutting after the last '/'. It then drops the extension at the last '.' to get the folder name, so "Helper.apk" gives "/system/priv-app/Helper/Helper.apk". The code finds both characters with lastIndexOf(47) and lastIndexOf(46). Those are the int overload and behave the same as passing the char literals. Only the readability is poor, and part of the comment exists just to translate the numbers.

I'll pass '/' and '.' directly. The char widens to the same int overload, so results are unchanged, including the -1 cases where there is no slash or no dot. That lets me drop the "47 is '/' and 46 is '.'" sentence and keep the example. Other places with the same pattern, such as lastIndexOf(93) for ']' and lastIndexOf(47) in a recorder, get the same treatment. A test could assert that "Helper.apk" and "dir/Helper.apk" still produce the same paths.